The "my orders" list behaves badly around pull-to-refresh and load-more. If a refresh comes back with no orders, the rows shown before stay on screen, so orders that no longer exist keep appearing and the empty placeholder does not show. If a load-more request fails, that page is skipped for good, and the next load-more asks for the page after it. An answer that arrives after the user has already started a different kind of pull can also be replaced or appended wrongly. The list should always match what the server last returned, and a failed page should be requested again.

Today the request handler reads the field isRefresh when the response arrives, not when the request was sent. A refresh followed quickly by a load-more, or the other way round, can flip that field before the first answer lands. A full page is then appended instead of replacing the list, or replaces it instead of being appended. In the empty-page branch, nullInfo is shown only while listItemOrderAdapter is null. Once an adapter exists, an empty refresh leaves the old orderListBean rows in place. onFailure stops both indicators and shows nullInfo but never touches pageNo. The page counter was already advanced for a load-more, so a failed page is skipped.

I'll copy isRefresh into a final local, refresh, before the API call, and use only that inside the callbacks. Cancelling earlier requests is another option, but the handler offers no obvious hook for that, and capturing the kind of request fixes the routing with the least code. On an empty refresh with an existing adapter, I'll pass the empty list to setCargoList, notify, and show nullInfo. An empty load-more still leaves the rows alone. In onFailure, a failed load-more steps pageNo back by one. I'll keep the existing Long.parseLong style for that, and a failed refresh leaves pageNo untouched. Probably worth checking that pageNo can't drop below its start value. The share-order screen guards against that with pageNo > 0. Here a load-more has always incremented it first, so I expect it is fine, but I still need to confirm.

The same pattern exists in the winning-goods fragment, the to-be-shipped fragment and the share-order screen, so they get the same treatment, and the address chooser also clears its list on an empty answer. A test should cover: an empty refresh after a populated list leaves zero rows and shows the placeholder; an empty load-more keeps the rows; a failed load-more re-requests the same page number; and a delayed refresh answer still replaces the list even if a load-more has started since.